The ad hoc cab request screen calls the fragment manager, the AppCompat resources helper and the MaterialShowcase tour library through single-letter member names such as r(), m(), h(), i(), b(), c(), d(), e() and p(). It also uses single-letter ToolConst keys and callback methods named T and d0. Nobody can tell what the code does without looking up each name, and it will not line up with the libraries' documented APIs. The screen should call these APIs by their readable names and behave exactly as it does now.

Today this fragment does real work through calls whose names say nothing. The page refresh runs `getSupportFragmentManager().r().m(this).h(this).i()`. The success screen is opened with `.r().r(R.id.fragment_container, successScreen).i()`. The pickup button background comes from `AppCompatResources.b(...)`. The feature tour is built with `new MaterialShowcaseView(...).p(...)` and driven by `MaterialShowcaseSequence.d`, `f`, `e`, `b`, `h`, `g`, `l` and `c`. The two sequence listener callbacks are overridden as `T` and `d0`. The sibling adapters and AdHocCabSpotRequestFragment use the same kind of names. So this is one cleanup across several files, not a local quirk.

The mapping follows from how each call is used. On the fragment manager, the first `r()` opens a transaction, so it becomes `beginTransaction()`. The detach-then-attach pair that reloads the fragment becomes `detach`/`attach`, the closing `i()` becomes `commit()`, and the two-argument `r` becomes `replace`. On the sequence, `d` becomes `newInstance` with the showcase id, and `f` becomes `setConfig`. `e` becomes `hasFired`, the guard for a tour already seen. `b` becomes `addSequenceItem`. `h` and `g` become `setOnItemShownListener` and `setOnItemDismissedListener`, and `l` becomes `start`. The `c()` call in the teardown path becomes `dismiss()`. `p` on the view becomes `build`, and `AppCompatResources.b` becomes `getDrawable`. The callbacks become `onSequenceItemShown` and `onSequenceItemDismissed`. They keep `@Override`, so the compiler tells me if the names do not match the listener interface.

I rename the call sites and keep their order. I do not add helpers or wrappers around the tour. The other adapters follow the same pattern, and a shared abstraction would mix a readability fix with a behaviour change. In this fragment the listeners are registered before `start()`. In AdHocRequestAdapter `start()` comes first and the listeners are set afterwards. I leave that order alone here, because this change is about names, not ordering.

The ToolConst keys need the same care. `ToolConst.Params.w`, `t`, `u`, `v` and `ShowCaseId.j` become descriptive names such as `click_go_add_hoc_history`, `click_request_normal_adhoc_cab` and `show_case_add_cab_request_menu`. I have to check that each renamed constant still holds the value it held before. The sequence id is what `hasFired()` is keyed on. If it changed, users who already finished the tour would see it again. If the text constants were mixed up, the wrong prompt would point at the wrong button.

Some edge cases must stay exactly as they are. The refresh flag is cleared with `setIsRefreshPage(false)` before the detach/attach, so one set flag still gives one refresh. When `hasFired()` returns true, the code returns before any items are added or listeners registered. In that case `showcaseActive` is never set, and teardown does not try to dismiss anything. The teardown code still reads the sequence into a local and checks it for null before calling `dismiss()`. The success transition still returns early when the activity is null or finishing. The optional first showcase item is only built when `showcaseTarget` is non-null.

Beyond a clean build, tests should check four things. A set refresh flag causes exactly one detach/attach. Submitting a request replaces `fragment_container` with `SuccessfulCabReq`. On first launch the tour shows the history, pickup, normal and third buttons in order, and does not show again once it has fired. Leaving the view while an item is showing dismisses the sequence. The sibling adapters and AdHocCabSpotRequestFragment need the same kind of check, since the same names change there.